When the server accepts a lucky wheel mission and replies 200 with an empty body, callers of doMissionLuckyWheel are told the request failed instead of succeeded. A successful mission should reach the subscriber as one success item with no error, so the app reacts to it correctly.

Today RemoteProduct2Service.doMissionLuckyWheel returns Observable<Void>, and DoMissionLuckyWheelFunction's invoke mirrors that type. A Void body can only be null. RxJava 2 does not allow null items, so an empty 200 response most likely ends in a NullPointerException routed to onError. The comments claim subscribers only act on completion or error, but the observable carries no real completion item. I will switch both signatures to Observable<Unit> and update the comments. Retrofit probably maps an empty body to the Unit instance, though I still need to confirm the Retrofit version in use supports Unit.

I prefer Unit over Completable or Response<Void>. It keeps the Observable shape, so subscribers that expect onNext keep working, and no wrapper leaks into callers. I still need to check whether other callers of ProductService depend on the Void type. A test against a mock server should enqueue an empty 200. It should check that the request hits the mission path, that onError is never called, and that onNext delivers a non-null item.